The AttrInfo class reads poorly. Its parameters and locals have lowercase run-together names like classinfo, datainput, dataoutputstream and stringbuffer. The constructor parameter differs from the classInfo field only by letter case, and the assignment to the field works only because of that difference, which is easy to misread. I'd like the names made clear and consistent with the rest of the class so the attribute reading, writing and string output are easy to follow. Behavior, signatures and output must stay exactly the same. Only readability should change.

AttrInfo holds a protected classInfo field, a private nameIndex, and a length. The constructor takes a ClassInfo parameter named classinfo, all lowercase. It stores nameIndex and length through this and assigns classInfo = classinfo without this. That compiles and works only because Java names are case-sensitive, so the unqualified classInfo resolves to the field. A reader can easily take it for a self-assignment, or think the two spellings are a typo.

The static read methods carry the same naming. They take classinfo and datainput. The loop reads an unsigned short name index, looks up the UTF8Info in the constant pool, and dispatches on the string. ConstantValue, Code, Exceptions, LineNumberTable and LocalVariableTable each go to their own reader, and anything else goes to DummyAttr. The shorter overload forwards with (byte)0 and false for actions and writeDriver. In toString the local is called stringbuffer, and write takes dataoutputstream. None of these names is wrong, but together they make the class noisy.

My plan is to rename the constructor parameter to classInfo, matching the field, and write this.classInfo = classInfo. That is the usual idiom, and it makes the intent obvious instead of relying on case. Another option is to keep a distinct parameter name and leave the assignment unqualified. I prefer matching the field name with an explicit this, because the constructor already assigns nameIndex and length that way, so all three lines will read alike. In both read overloads I'll rename classinfo to classInfo and datainput to in. The stream parameter of write becomes out, and the toString local becomes buffer. These are short, conventional names for stream and builder variables.

The main risk is the constructor. If I rename the parameter to classInfo but forget the this qualifier, the line becomes a parameter self-assignment. The field then stays null, and toString would throw when it calls classInfo.getConstInfo. So the qualifier is required, not cosmetic. Inside the static read methods nothing else is called classInfo, and a static method cannot reference the instance field anyway, so the new parameter shadows nothing. Parameter names are not part of a Java method's signature, so callers and any subclass constructors that call super(...) need no changes. Visibility, return types and the throws clauses stay as they are. The dispatch chain, its comment, and the defaults in the forwarding overload keep their logic; only the variable names change.

No other file should need edits. Subclasses such as CodeAttr or DummyAttr probably use the inherited classInfo field, which keeps its name. It is still worth a quick search to confirm nothing relies on the old parameter names through reflection or documentation.

For testing, the key thing to pin down is that a constructed attribute really keeps its ClassInfo. A test can build an attribute through read from a small input whose constant pool holds a known name, then call toString and check it produces "name: " with the name and "length: " with the length, each on its own line. That fails if the field assignment ever silently turns into a self-assignment. A round trip through write should still emit the name index as a short followed by the length as an int.